On the register screen, after a verification code is sent successfully, a 60-second countdown timer starts. If the user leaves the screen before it finishes, that timer keeps running against a view that no longer exists. The countdown should stop when the screen's view goes away.

In RegisterFragment, a successful code send sets remainSeconds to 60 and creates a local java.util.Timer with a TimerTask that counts down. The countdown eventually re-enables the button. Nothing outside that callback holds the Timer, so if the fragment's view is destroyed mid-countdown, nothing can cancel it. The timer thread keeps firing, and its posts target a button that is no longer attached and never runs them. I will keep a reference in a new countdownTimer field, assign it when the timer is created, and cancel it in onDestroyView before calling super. I tie this to the view's lifecycle rather than onDestroy, because the button belongs to the view.

The reusable SendCheckCodeButton gets the same treatment at its own level. It cancels in onDetachedFromWindow and skips starting a timer when it is already detached. The fragment needs its own cancel because its countdown is separate. The null check covers the case where no code was ever sent. Cancelling a timer that has already finished is harmless. A test should destroy the view during the countdown and check that the task stops running.